Several DAO classes, such as the contact person, wearer and wearer inventory managers, each build the same parameterised IN-clause SQL by hand when inactivating records by id. This should be consolidated so the behaviour is defined once and stays consistent, without changing what gets updated.

In inactivateAllRecordsForCustomersDownloaded, the method builds a StringBuilder of "?" placeholders and a String array whose first slot holds "0" for ACTIVE_YN, followed by every customer id turned into a string. The same loop is copied in WearerDBManager and WearerInventoryDBManager. All three extend RaBaseDaoImpl, so the base class is the place for two protected static helpers. One returns the comma-joined placeholders using TextUtils.join over Collections.nCopies. The other returns the leading value followed by the ids. I keep them as two calls rather than one combined object because the call sites use the placeholder string and the argument array separately.

One small difference is that the old loop joins with ", " and the helper joins with ",". SQL does not care about this. An empty list gives "in ()" both before and after, so that case is unchanged. A test should check that the placeholder count matches the list size, that args[0] is the leading value, and that the ids follow in their original order.